The live-events screen, along with the event detail, live-type and campus event screens, picks which planning-event request to run by passing bare integers such as 300, 304–308, 310 and 311 to ObservableTaskPlanningEvent. It then branches on the same bare numbers when the reply comes back. Nothing ties a number to its meaning except scattered comments, so a typo or a mismatch between the request and the handler goes unnoticed. I want every call site and every reply handler to name the request kind it means, with request behaviour left exactly as it is today.

Today this fragment builds its requests with literal ids: 306 for my lives, 307 for school lives, 308 for all lives, 305 to join a meeting, 304 to query a meeting's state, 300 to post a participation choice, and 310 and 311 to add or remove a favorite. update() switches on the same literals twice. The first switch handles a successful reply. The second handles the error path, which falls back to the stored events JSON, shows the unavailable-live toast for 305, and undoes the optimistic favorite change for 310 and 311. The only link between the sender and the receiver is that both sides typed the same number. The click listeners for the school and all checkboxes also pass 307 and 308 into filterSchoolOrAllAction.

The fix is to replace each literal with a named constant on ObservableTaskPlanningEvent. The names are EVENTS_GET_MINE, EVENTS_GET_SCHOOL, EVENTS_GET_ALL, EVENT_JOIN_MEETING, EVENT_GET_STATE_MEETING, EVENT_PARTICIPATE, POST_LIVE_FAVORITE and POST_UNDO_LIVE_FAVORITE. I put them on the task class because it is the one place that interprets the id, and every caller already references that class. A separate enum would be tidier. But the constructor takes an int, the id travels back to observers as an int, and switching to an enum would mean changing the task's signature and every observer at once. Plain int constants let this stay a rename with no change in behaviour.

The Java switch statements drive one constraint. Case labels must be compile-time constants, so these need to be static final int fields initialised with literals, not values computed at runtime. Each must also keep exactly the number it replaces, because the task almost certainly maps the id to an endpoint. A shifted value would silently call the wrong request. Distinct values matter too. If two constants in the same switch shared a value, the switches here would fail to compile with duplicate labels. The Kotlin `when` in the campus fragment would not catch that, so the values themselves need checking.

The same substitution has to happen wherever these ids appear. The event detail activity uses 303 and 300. The live-type fragment uses 306 both to send and to match. The campus fragment uses 312, 313 and 314 when sending, in its `when` branch, and in refreshParticipationInList and handleParticipation. If I left any caller on a literal, it would still work, but it would defeat the point. The remaining files need a search for the leftover numbers, including any place that compares an id as an argument rather than in a switch.

Some comments inside this fragment still mention 306, 307, 308, 310 and 311 by number. They remain true as long as the values do not change. I may reword them to the names later, but behaviour does not depend on that. The three participation calls in the adapter keep their "0", "1" and "3" payload strings untouched. Only the id argument changes.

A test should pin each constant to its previous value, 300 through 314 as used here, so a future edit cannot drift a request to another endpoint. It should also assert that the constants are pairwise distinct. Beyond that, an observer test can feed a successful result with EVENTS_GET_SCHOOL and check that mSchoolRetreived becomes true. A second check can feed an error result with POST_LIVE_FAVORITE and confirm that the favorite flag is reverted. Together these confirm that the handlers still match what the senders emit.